The shared utility object has no way to turn density-independent sizes into pixels or to get a Bitmap from an arbitrary Drawable. The product page and reviews screens being built or reworked (gallery overlays, review photos) need both. Without them, each caller converts on its own, and some drawables such as vectors or colors cannot be used as bitmaps at all.

Right now StringUtils only holds small helpers like safe(), which gives "" for null, plus dialog and colour imports. The upcoming product page, video overlay and review-photo code needs two things it lacks. The first is a dp-to-pixel conversion. I base it on Resources.getSystem().displayMetrics.density so it needs no Context and stays a @JvmStatic callable from Java. I add 0.5 before toInt() so the result rounds instead of truncating. The second is a Drawable-to-Bitmap conversion, probably for review photo thumbnails or uploads.

For the bitmap I reuse the underlying bitmap when the drawable is a BitmapDrawable with a non-null bitmap, which avoids a copy. Other drawables are rendered into a new ARGB_8888 bitmap at their intrinsic size. ColorDrawables and some shapes report -1 for intrinsic width or height, so I clamp each dimension to at least 1 and they give a 1-pixel bitmap instead of crashing. Before drawing I set the bounds to the bitmap's size. Tests should check that the BitmapDrawable case returns the very same bitmap, that a ColorDrawable yields a 1×1 bitmap, and that dpToPx rounds correctly at a known density.